The loading-state updater sets view visibility with bare numbers (0 and 8) and needs a comment to say what they mean. Readers have to know Android's encoding, and a wrong digit would go unnoticed. The calls should use the named View visibility constants so the intent is readable on its own.

Right now LoadingStateUpdater calls loadingView.setVisibility(0) for both InProgressState and FinishedState, and setVisibility(8) when the value is null. A comment explains that 0 is VISIBLE and 8 is GONE, and only the first call has it. That is the problem: the meaning lives in a comment, and the FinishedState and null branches get no explanation at all. I'll replace each literal with View.VISIBLE or View.GONE and drop the comment, since the constant name says the same thing. The values are identical, so behaviour doesn't change. The progress-bar updates, the removeCallbacks/postDelayed handling of hideTask and the NoWhenBranchMatchedException for other markers all stay as they are.

The same cleanup is going through sibling UI classes such as FavoritesAdapter, ListAdapter and LoadingBarCallbacks, so this keeps the files consistent. I need to check that this file imports android.view.View. A test should confirm that loadingView is VISIBLE for InProgressState and FinishedState and GONE for null.